Pushing onto a DrqMsgInfo whose frame stack already holds STACK_SIZE entries breaks it: the push writes past the last slot and the index is left past the top. A push onto a full stack should be dropped without error, leaving the stack usable and poppable in order.

Today pushStack increments stidx first and then stores only when stidx <= STACK_SIZE. The doc comment says the first push lands in slot 0 and that slot indices end at STACK_SIZE - 1. So once the index reaches STACK_SIZE, the guard still passes and the store targets a slot past the end, probably an out-of-bounds failure. Any later push raises stidx further with no store at all. Either way the index is left past the top, and pops can no longer walk back through the real frames. The cause is the off-by-one guard combined with incrementing before the check.

I check for room first, against STACK_SIZE - 1, and only then increment and store. A full stack drops the new frame and leaves stidx at STACK_SIZE - 1. I could throw or grow the array instead, but that would change the contract for every caller. The cost is that the overflowing frame is silently lost, and the doc comment needs to say so. A test should push STACK_SIZE + 1 frames, check that getStidx is STACK_SIZE - 1, pop them all back in reverse order, and expect null from the next pop.